The site-time onboarding card draws its title and body text through the project's own text wrapper, TextViews.text. Other screens, such as the site-time components, file components and subscription settings, are moving to the standard Material 3 Text composable. This card should do the same, so text rendering is uniform across the app. The visible result must not change: same strings, colours, typography styles and layout, and the same recomposition behaviour.

Today the onboarding function calls TextViews.text twice. The first call renders the "sitetime.onboarding.title" string inside the icon row, with the colour j and the titleStyle from the consumed typography local. The second renders "sitetime.onboarding.text" with BadgeColor.secondary and bodyStyle after the row's endNode. Both calls pass the full positional argument list, then the composer, two changed-flag ints (384 or 0, then 0) and the default mask 131066. Material 3's TextKt.Text takes the same list in the same order and encodes changed and default bits the same way. So I can switch the callee, keep every argument as it is, and add the androidx.compose.material3.TextKt import.

I am not rewriting the wrapper or adding an adapter, because the sibling files call TextKt.Text directly, and one shared call site is the point. I do need to confirm that TextStyleSpec, the type of titleStyle and bodyStyle here, is accepted where Text expects its style parameter; probably it is the same TextStyle type under another name. The 384 flag marks the colour slot as static, and 131066 leaves modifier and the later optional parameters defaulted, so both should carry over unchanged. Other usages of TextViews.text elsewhere may still need a look. A screenshot or UI test should pin the title and body text, colours and styles, and check that the body stays in the column below the row.